The Robolectric tests that wait for a background request to reach the screen each carry their own copy of the same polling loop: idle the main looper, check, sleep, retry. The Nova Poshta chooser test should use one shared waiting routine so the timing rules live in one place.

Right now awaitRows in NovaPoshtaChooserTest loops up to 100 times. Each pass idles the main looper through shadowOf, returns once adapter!!.itemCount equals the wanted count, and otherwise sleeps 50 ms. BasketActivityTest has the same awaitRows loop plus a 200-pass await, so the retry count differs between copies. This loop also ends silently when it runs out of passes. The test then goes on and fails later at some unrelated assertion instead of at the wait itself.

I'll move this test onto the shared waitUntil in ua.midanor.b2c, passing only the row-count condition, and drop the Looper import that the local loop needed. I still need to check whether waitUntil throws on timeout or just returns. BasketActivityTest's await throws its own "timed out" when nothing is found, which hints that it may only return. Either way, the callers in listsFiltersAndPicksACity should behave the same when rows arrive in time. The real check is that the test still passes with the request answered off the main thread.